The local player needs pause, forward-10 and replay-10 icons, but the Material icons adapter has no way to supply them today. Without them, the player's controls cannot show these icons. Expose the three filled Material icons the same way the existing ones are exposed.

Right now MaterialIcons is a final class of static helpers. Each helper, such as arrowDropDown, returns an ImageVector by calling the generated Kotlin extension getter on Icons.Filled.INSTANCE. The local player calls for pause, forward-10 and replay-10 icons, and nothing here produces them. I'll add pause, forward10 and replay10 in the same style, calling PauseKt.getPause, Forward10Kt.getForward10 and Replay10Kt.getReplay10. That keeps the adapter consistent, and each icon stays a plain static entry point instead of going through some shared lookup.

Other files also have to change. The player code reaches these icons through no-argument stubs, S5, s6 and w6 in package B2, whose @To annotations point at these exact method names and descriptors. So the names and the ImageVector return type must match character for character. Forward10 and Replay10 live in the extended icon set, so I still need to check that the dependency is on the classpath. A test should resolve each @To target and check that every method returns a non-null vector.